The editor fragments and custom views still call view-visibility, keyboard and coroutine helpers from the old `utils` package, and each file uses differently named helpers for the same job: `changeVisibility`, `setShown`, `setVisibleOr`, `launchCoroutine`, `ThreadUtils.postOnMain`. The goal is for every caller in this collage editor fragment, and in the other editors and views, to use the consolidated `app.util3` helpers. Call sites should be uniform and the old package can be retired. Behaviour stays the same: panels still hide on close, and image loading still happens off the main thread.

Right now this fragment gets `changeVisibility`, `hideKeyboard` and `launchMain` from `utils` and `launchIO` from `app.util3`. It also touches `AppLazies.lazyInstance` in the `launchIO` block in `init()`, right after setting `imagePath` and before decoding the first image path. In the color-picker callbacks `onHideColorPicker` and `onClose`, `viewColorPicker` is hidden by calling `changeVisibility(View.GONE, false)`. I'm pointing these callers at `app.util3`: `hideKeyboard` and `launchMain` move there, and the visibility call becomes `TextSpanUtils.setVisibleOr` with the same arguments. Sibling files already make the same swap, so using one name everywhere is better than keeping a local alias.

The one real behavioural question is the bare `AppLazies.lazyInstance` read. Its only visible effect is to force some lazy initialisation on the IO dispatcher before decoding. I'm dropping it together with the `utils` import. I should still check that nothing later in this fragment relies on that instance already being created, for example through a first access from the main thread. `setVisibleOr` needs to match what `changeVisibility` did with the `false` flag, which is probably a no-animation flag. I'll check that before trusting it. A test should open the color picker and close it through both callbacks, confirming `viewColorPicker` ends up GONE. It should also confirm that `init()` still decodes the first image, falling back to the 1x1 square frame when decoding fails.